The test harness's level entry mutates shared engine state (chapter progress, the retry and stage resets, hub entry) with nothing guarding it. When tests run concurrently, that setup can interleave with other engine work and leave tests in an inconsistent state. The state preparation should happen atomically, and the select tap should still follow.

Right now enterLevel does everything in one unguarded sequence. It turns GameScene5.musicOn off, walks Engine.CHAPTER_ORDER to set progress up to the requested chapter and level, and calls Engine.prepareRetry, Engine.resetStage and Engine.enterHub. Then it taps SELECT. These are static writes to engine state. If another thread touches the engine partway through, the hub can be entered with half-set progress. I want the state setup to run as one unit, so I hold the Engine.class monitor around it. That is probably the lock other engine-side code already uses, which I still need to confirm.

I move the setup into a private helper and call it inside synchronized (Engine.class). The tap(SELECT) stays outside the block. Tapping likely drives the engine loop and may wait on frames, and holding the class lock during that could deadlock or stall the thread that processes input. A test should check that enterLevel still lands in the requested level, and that two concurrent setups no longer corrupt each other's progress.